In the tabbed sheet, the review, statistics and settings tabs render as blank tabs with nothing inside them, so users cannot tell which tab is which. Each tab should show its own content, and the statistics tab should still appear only when stats are enabled.

Right now each of the three `Tab` calls in `TabbedSheetContent` gets its padding modifier and then an empty trailing lambda as content. That empty lambda is the whole problem: the tabs are laid out and clickable, but they have nothing to draw. I plan to pass each tab's content as a named `content` argument that points to a shared, stable composable held in `ComposableSingletonsTabbedSheetContent` (`reviewTabContent`, `statisticsTabContent`, `settingsTabContent`). I could write the lambdas inline instead. But none of them appears to need local state, so stable shared instances should avoid allocating a new lambda on each recomposition. The holder's name is unclear, but it groups the three slots in one place.

That holder and its three members have to exist elsewhere with signatures that match `Tab`'s content slot, so I still need to check that. The statistics tab stays inside the `areStatsEnabled.value` check, and its ordering and modifiers do not change. A UI test should check that each tab renders its own content, which is probably a label, and that the statistics tab is absent when stats are disabled.